When the graphic captcha is switched on, the first SMS code is only sent after the user solves the image captcha. On the SMS verification screen, though, tapping "resend" sends a new SMS straight away with an empty captcha. That skips the captcha the first send required, and the server may refuse the request. Resending should behave like the first send: with the captcha switch on, the user solves the image captcha again before a new code goes out. With the switch off, resend should keep sending immediately.

Right now `onClick` on the SMS verification board calls `sendSMS()` as soon as `btn_send` is tapped. `sendSMS` always passes an empty string as the picture-code argument to `HttpController.sendSMS`. It never looks at `CacheHelper.getHelper().getSwitchInfoBean().getCaptcha_switch()`, so a resend goes out without the captcha the first send had to pass. That is the whole cause. The board just has no path that routes through the image verification step.

I'll repeat the first-send flow instead of building a captcha widget into this board. When the switch bean is non-null and `getCaptcha_switch()` is true, I open `ImageVerifyDisplay` through `DisplayBoardManager` and pass a `DisplayBoardParameter` with "FROM" set to this board's `TAG`, so the image board knows who to report back to. Otherwise I call `sendSMS("")`, which keeps today's behaviour. `sendSMS` takes the picture code as a parameter. I override `onNewMsg` and send only when the key is "PIC_CODE" and the boolean parameter under that key is true, using the "DATA" string as the code. I still need to confirm that `ImageVerifyDisplay` publishes those keys to a board identified by "FROM". The first-send caller probably already relies on that. A wrong captcha should not send anything, because the image board would not post a successful "PIC_CODE".

The test should wait out the countdown and tap resend. It should then assert that the image board appears with a drawn `verify_img`. A wrong code should show "图形验证码错误" and send no SMS. Solving the captcha should produce a new SMS for the number. Separately, tests that show toasts across game activities need the `ToastHelper` singleton reset between runs, or a stale dialog leaks over from the earlier activity.